LD pruning in prune mode ignores the configured window when comparing variants inside a batch. Every pair of the batch is tested, so variants far apart, even beyond the default 500 kb or a `--prune-window` of 0, can still prune each other. Only variants within the window should be compared, so that results match what the user configured.

Right now `LDPruner.ldPruning` compares every pair in the batch it is given. `LDPruningTask` tracks `firstPos` and `windowSize` only to decide when to flush a batch. It also resets `firstPos` to every new variant whenever `preprunedVariants` is empty, so the window test keeps passing until `checkingNum` variants have been buffered. A batch can therefore span much more than the window, and the final "prune all" pass over `preprunedVariants` mixes distant variants too. I'll give `ldPruning` and the private `prune` a `windowSize` and skip any pair more than that many bp apart. Filtering inside the pruner is better than trying to cut batches more carefully, because the merged re-pruning passes are still mixed batches. The other entry point keeps its old behaviour by passing `Integer.MAX_VALUE`. `firstPos` should only be set when both buffers are empty.

Every caller has to pass the window, and that includes the existing `LDPrunerTest` calls. Those get 1000, which is probably wide enough for their positions. A new end-to-end test should use three identical variants. 1100 must be pruned against 1000, and 1201000 must survive under the default window. With `--prune-window 0`, all three must stay.